The two boolean flags on a bean definition have names that contradict what they do. The flag called "root" actually marks a single that gets built eagerly when the container starts. The flag called "createdAtStart" actually decides whether the definition may override another one. Anyone reading the module loader or the resolver has to trace the code to learn this, and the wrong names make misuse easy. Please rename the fields, accessors and parameters so each one says what it means. Eager creation, override handling, copying and equality must behave exactly as they do now.

Today `BeanDefinition` stores two booleans, `root` and `createdAtStart`, exposed through `isRoot()` and `isCreatedAtStart()`. The way callers use them contradicts both names. `InstanceResolver.setDefaultParameters` walks every entry and builds those where `isRoot()` is true and the kind is `Single`, so "root" really means eager. In `ModuleLoader.declareModule`, a module's own `isCreatedAtStart()` flag falls back to `definition.isRoot()`, and the module's `isOverride()` falls back to `definition.isCreatedAtStart()`. So the definition's "createdAtStart" is really the allow-override flag. The locals there, `isInternal` and `isOverride`, don't help either, and `setDefaultParameters` describes nothing about creating eager singles.

The cause is only naming: the fields were labelled after the wrong concept. I could move the meanings around instead, so that `createdAtStart` really meant eager. But that would change what each constructor position and mask bit does, and every caller would change behaviour quietly. Renaming in place keeps the same argument order, the same default-bridge mask bits (32 for the first flag, 64 for the second), and the same values. Only the words change. So I'm renaming the fields to `eager` and `allowOverride`, the accessors to `isEager()` and `getAllowOverride()`, and the other parameters to match the strings already passed to `Intrinsics.checkParameterIsNotNull`, such as "name", "primaryType", "types", "path", "kind", "attributes" and "definition". After that, the null-check messages and the variable names agree.

Some edge cases need care. The default-argument constructor still never tests bit 2, so `primaryType` is always taken as given, and the doc comment on it stays true. `copyWithDefaults` must still map bit 32 to the first flag and bit 64 to the second, reading from `beanDefinition.eager` and `beanDefinition.allowOverride`. `allTypes` is still built from the primary type plus the incoming types and still isn't refreshed by later bind calls. Equality still uses name, primaryType, path and attributes only. I'll update that comment so it names the eager and override flags instead of "root".

Other code moves with this. In `InstanceResolver`, the method becomes `createEagerInstances` and checks `isEager()`. Its fields and getters become `instanceFactory` and `routeTree` with `getInstanceFactory()` and `getRouteTree()`, because `registry` and `resolver` were just as misleading. `ModuleLoader` takes those getters, renames its fields the same way, and renames its locals to `eager` and `allowOverride`. Any remaining callers of `isRoot()`, `isCreatedAtStart()` on a bean definition, `getResolver()`, `getRegistry()` or `setDefaultParameters` elsewhere in the project still need a look, probably at least where the app context starts up. Those are compile-time breaks, so the build will surface them.

While I'm in the neighbouring classes I'll also tidy the short parameter names `i`, `str` and `qualifiedName2` in `QualifiedName` and `Scope` to `mask`, `name` and `parent`. I'll fold the temporary in `QualifiedName.hashCode` into a single expression that computes the same value.

Tests should pin down several things. A `Single` created with the eager flag set gets built by `createEagerInstances`, and one without it does not. A non-single with the flag set is not built. A definition with the override flag, inside a module without its own override flag, is treated as overriding. A module-level flag still wins when it is true. `copyWithDefaults` with masks 32 and 64 keeps the original flags. Two definitions that differ only in these flags still compare equal and hash the same.